The detail, favourites, file scan and book reader screens, and the ad item view that needs the shared Bus, cannot get their dependencies from the application object graph. The app graph should accept these as injection targets so that screens and views receive their singletons instead of failing.

Today AppModule is declared with only library = true and complete = false, so it registers no entry points. In this graph setup, asking the graph to inject an object or to hand out a Bus works only for classes listed as injects on some module. As a result, DetailActivity_, FavActivity_, FileScanActivity_ and BookReaderActivity_ fail when they inject themselves, and AdItemView cannot fetch the Bus. The module adapter's INJECTS list already names exactly these five members keys, so the annotation and the adapter need to agree.

I'm listing them on AppModule rather than creating a separate module per screen. AppModule is the application-wide graph that these screens already inject from, and more modules would only need extra plumbing. I'm keeping library = true and complete = false as they are. I'm using the underscore-suffixed classes because those are probably the types actually instantiated at runtime, so the members keys have to match them. A test should build the graph from AppModule, inject each of the four activities, and get a Bus, checking that none of these calls fails.